The heartbeat message parser is cluttered with redundant (int) casts on every byte it reads into the Setting and the battery level. Tidy the parsing so it reads cleanly, without changing what values come out, since downstream code relies on the current sign-extended results.

Right now the constructor walks the array b with the index a, passing seven explicitly cast bytes into the Setting constructor. It then packs the next two bytes into messageTimeBytes for HexUtil.byteArrayToInt, and casts byte 9 into batteryLevel. Each cast to int is a widening conversion Java already performs implicitly when a byte goes into an int parameter or an int field, so the casts add noise without changing behaviour. The comments already state that values are sign-extended, so raw 0x80 to 0xFF becomes -128 to -1, and that stays true without the casts.

I am deliberately not switching to masking with 0xFF. That would change results for high bytes, and the comment says the read order and parse semantics matter. That is probably also true of the signed interpretation, which callers may depend on. Setting's constructor probably takes int parameters, but I need to confirm it has no byte overload, because the call would then resolve differently. A test should feed bytes including 0x80 and 0xFF and pin batteryLevel and the Setting fields to -128 and -1. It should also check that messageTime is unchanged.